PageListFragment refers to its title string, layout and RecyclerView id by raw integer literals. These numbers tell a reader nothing, and they silently point at the wrong resource whenever resource ids are regenerated. The fragment should refer to these resources by their named R references, with no change in behaviour. Other adapters in the app should be brought in line the same way.

Right now getTitle calls getString with a bare number, createContent inflates a numeric layout id, and the RecyclerView is looked up through ViewLookup.findChildViewById with another raw number. That same number is also fed to getResourceName to build the "Missing required view with ID" message. Literals like these are tied to one build's generated values. If resources are added or reordered, the ids can shift, and the code would quietly load the wrong string or layout instead of failing to compile.

The fix is to import it.mivenia.android.R and use R.string.string, R.layout.fragment_page_list and R.id.rv. The lookup and the error message both use R.id.rv, so they stay in sync. I'm leaving the fail-fast null check and the LinearLayout cast of the root as they are, since they describe what the layout has to contain. The name R.string.string says little, and it probably deserves a better name later. The sibling adapters get the same treatment. A test should inflate the fragment and check the title text and that the RecyclerView is found.